When a scroller is clicked or selected partway through an animated scroll, the computed item index is wrong. It lands on where the scroll is heading rather than the item actually under the pointer. The index should reflect the content as it currently appears on screen.

The index in Scroller is worked out from the pointer position, the panel origin posX/posY and scroller.step. It is currently based on scroller.targetX and targetY, which are the scroll offsets the animation is heading toward. There are three such places: the grid branch taken when columns passes the constants[1] check, along with the single-axis branch beside it, and the later phase-change block after frameCount passes constants[4]. While a scroll is still easing, the target and the displayed offset differ, so the index points at an item that is not yet under the cursor. Using currentX and currentY, the offsets actually being drawn, fixes this in every branch. Keeping target and adding a correction term would need the same displayed offset anyway.

The row-major grid formula, row times columns plus column, stays the same. A test should scroll, sample the index before the animation settles, and confirm it matches the visually hovered item. It should also confirm that once the scroll is at rest, where current probably equals target, the result is the same as before.